The comparator used to order media items is named after dates, but it actually orders them by expected size. That name misleads anyone reading the encoding queue or the selection code. I want names that match the real behaviour, with the resulting order unchanged.

In EncodingService, when safeCopyItems is not empty, it starts the foreground notification and sorts the items with DateComparator. It then reverses them and refills mediaItems. MediaAdapter.getLargestSelectedExpectedSize does the same sort and reverse, and its doc comment already says the comparator sorts by expectedSize, largest first. The name is simply wrong. I'm adding ExpectedSizeComparator, which returns -1 when the first item's expectedSize is larger, 1 when it is smaller, and 0 on ties. I'm switching both call sites to it and updating the nearby comments. I keep the explicit reverse rather than flipping the comparator, so the two call sites keep their present order. I still need to confirm that the old comparator had exactly this descending contract. Any remaining references to DateComparator also need a look before it goes.

While I'm here, the locals in ItemStateComparator are named error1 and error2, yet they are true when errorCode equals ErrorCode.NONE. I'm renaming them ok1 and ok2 without touching the logic. A test should pin down three things. Sorting gives descending expectedSize, and equal sizes compare as 0. After the reverse, EncodingService's queue runs smallest first.